When a screen that uses the vibration controller goes away before the connection to the controller service has come up, for example when the service can't be bound, the service it started is never stopped. Tearing down should always stop the started service, whether or not the connection ever completed.

Right now `initialize` both starts and binds `VibrationControllerService`, so unbinding alone won't stop it. `destroy` unbinds and then calls `mControllerService.stopSelf()`. That reference is probably only set once `mServiceConnection` reports the connection. If the bind never completes, `mControllerService` is still unset when `destroy` runs, so the explicit stop is either skipped or fails, and the started service is left running.

Instead of guarding `stopSelf` with a null check, which would still leave the service running in exactly that case, I'll stop it through the context with `context.stopService` and an intent for `VibrationControllerService`. That works without any live connection. I'll also reword the comment in `initialize`, which mentions `stopSelf`. The test should make the service unbindable, set up the activity, pause and stop it, and then assert that the next stopped service is `VibrationControllerService`.